On a phone-sized screen the home page is hard to read. In the online consultation block you cannot see which tab (consultations or latest orders) is selected. The section headings are also weak: "律师动态" and "律师文章" should each have a clear title with its own "更多 >" link, as the short-video section should. The three counters (入驻律师, 法律法规库, 诉讼案件) should sit side by side in one row above the lawyer news section. Users need to see at a glance where they are and where each "more" leads.

The home-page test on a w360dp-h720dp phone currently checks only a few things. The page starts at the top, both consultation pages get a height after clicking "最新订单", an article title is visible, and tapping it opens ArticleDetailActivity. Nothing there says whether the selected tab looks selected, whether sections have headers, or how the counters are laid out. The layout can regress silently.

For the tab, I compare the current text colour of rad_order with that of rad_consult after selecting orders, and only require that they differ. This checks that the two states look different without tying the test to one text colour. The underline is more concrete. img2 must be shown, and its background must be a ColorDrawable of 0xFF3078ED. img1 must not be shown. The cast means the bar has to keep a plain colour background. If it becomes a shape drawable, the test fails with a cast error rather than a clear message. I accept that, because the blue bar is exactly what is being asked for.

For the headers, I read the texts inside lawyerdynamicview and ll_lawyer_article in order. The first two must be the section title and "更多 >" as separate strings. This means the title and the link are separate views rather than one combined label. Each section gets its own clickable "more". For the counter row, I add a small helper that gets each view's y position on screen. lawyer_count, llLawRule and susong_count must share the same top, and lawyerdynamicview must sit lower. Equal y is a strict check, so the three views need matching top alignment, not just the same parent.

Splitting the header breaks LawyerLiveListActivityTest. It looks up the single string "短视频  更多 >" both to click it and to find the video row through its parent. That test has to reach the row inside banner_live directly through live_b_rv. It then clicks txt_more inside banner_live, having first waited only for "短视频" to be visible. The layouts that build these headers probably still need a look to confirm they use those ids.